When PolygonMap.load loads several maps in one go, each map's atlas build creates a fresh runtime packer and finishes packing on its own. Each map therefore throws away the previous map's packed regions instead of sharing one atlas. The build also waits forever if it is started from the GL thread. Maps loaded together should end up sharing one atlas, and loading should work from any thread.

In this method of Bitmap, the code unconditionally assigns a new RuntimePacker to runtimePacker. Once packing is done, it posts a runnable to the GL thread that calls buildAtlas and then finishPacking, and sets flags[0]. Meanwhile the caller spins on flags[0] with sleepThread. Two things follow. Every map in a multi-map PolygonMap.load replaces the shared packer and finalizes it, so nothing accumulates across maps. And if this runs on the GL thread, the posted runnable cannot execute while that thread is busy-waiting, so the method never returns.

I'll create the packer only when runtimePacker is null, and drop finishPacking from the build runnable. PolygonMap.load then owns the lifecycle: it disposes any old packer and nulls it before the loop, and calls finishPacking once after the last map. The build runnable runs directly when Thread.currentThread().getId() equals GameGDX.mainThreadId, as loadAtlas does, and is posted otherwise. A test should load two maps and check that both maps' regions come from one packer that is finished exactly once. A second test should call the load from the GL thread and check that it completes.